In the shake challenge screen, the delayed task that brings the alarm sound and vibration back after a shake is called stopMusicTask, which says the opposite of what it does. Other names and comments around it are also vague or out of date, which makes the silencing and resume logic hard to follow. Rename things so the code reads correctly, with no change in behaviour.

When a shake is detected, the activity sets AlarmPlayer.silenced, clears any pending callbacks on the handler, and posts a Runnable that runs 5000 ms later. That Runnable, guarded by challengeDone, brings sound and vibration back. Yet the field holding it is named stopMusicTask, so anyone reading the postDelayed call would expect the music to stop. I am renaming it resumeMusicTask in all three places it appears: the field, the assignment in the shake branch, and the postDelayed call. The logic stays as it is. The completed-challenge branch still sets challengeDone before clearing callbacks, so a resume task that is already running still sees the flag.

In the same pass I am tidying the ServiceConnection. Its doc comment describes the PlayerBinder cast on onBind, which is probably more detail than needed, so I am cutting it to the note about serviceBound being set in onStart and checked in onStop. The unclear parameter name arg0 in onServiceDisconnected becomes className. All of this is renaming, so no new tests are needed. A quick check that the file compiles, plus the existing behaviour of resuming 5000 ms after a shake, is enough.